In the circle post detail screen, a user who opens a reply to someone's comment and then taps the post's own bottom comment button ends up replying to that earlier commenter again. The bottom button should always comment on the post itself, with no reply target carried over.

In CircleDetailActivity, tapping a comment row and choosing 评论 in the dialog sets commentItem, so goComment() starts the comment screen with toUserId set to that commenter. When the user is logged in, the bottom ll_comment handler calls goComment() as well, but it never clears commentItem. So whatever reply state the last row tap left behind is reused, and the post-level comment turns into a reply. I'll reset commentItem to false in that branch just before goComment(). That keeps the row path unchanged and makes the bottom button independent of earlier taps. Clearing the flag after every launch in goComment() might also work, but I'd need to check what else reads commentItem first.

The test should repeat the sequence in order. Log in and open post 5001, whose comment 6001 is by user 1004. Tap the "好漂亮！" row, choose tv_comment, and assert toUserId is "1004". Then tap ll_comment and assert the next started intent has no toUserId.